StartPageTest leaves the app's login state in place after each test. The background work that Main starts can still answer during the next test and disturb it. Each test should end with the login forgotten so that tests do not leak into one another and results stay reliable.

StartPageTest sets up its server once in a @BeforeClass, using CardTestSupport.startServer, and installs a default uncaught-exception handler. Nothing runs after each test. A test that reaches Main leaves its login behind, and the workers Main started keep running. Those workers can still deliver answers while the following test runs, and with the stored login they act as if that test were logged in. ScheduleFragmentTest, NewsFragmentTest, MessagesFragmentTest and MessageExpandedTest already call CardTestSupport.forgetLogin in their @After methods. StartPageTest, MainTest, HomeFragmentTest and CustomPushReceiverTest never do.

I add a per-test @After that calls CardTestSupport.forgetLogin and import org.junit.After. This mirrors the existing fragment tests rather than clearing state in each test body. This class keeps no activity controller field to tear down, so forgetting the login is enough. The same method goes into the other three classes. Where a test does hold Main, its teardown first waits with CardTestSupport.awaitWorkers. Running StartPageTest alongside the other classes in any order should then pass without cross-test interference.